The post-detail screen test does not reliably prove that a post's content shows up. It looks for an exact title string among the on-screen texts, which can miss. The test should confirm that real content from the post and its replies is actually laid out in the list.

Right now `showsThePostWithItsReplies` opens `FIRST_POST` and checks that `texts(...)` of the decor view contains "春天的第一套穿搭". `texts` probably returns a list of strings, so `contains` needs a whole text view to equal that string exactly. A longer text view that includes the phrase would not match. There is a second problem: the test runs at Robolectric's default screen height. The detail list probably creates only the rows that fit, so content further down is never inflated.

I'll give the test class a tall screen with `@Config(qualifiers = "h2000dp")`, so the first rows get laid out. I prefer this to scrolling the list in the test: it is simpler and it matches what `PostListTest` gets in the same change. I'll also check `toString()` for a substring, "浅色风衣配白鞋", which probably sits inside a longer body or reply text. The `toString` of a list adds brackets and commas, but that is fine as long as the phrase stays inside one element. The test then pins down that this phrase is rendered on screen.